When the note detail screen asks to open a reply, the reply input should take focus and bring up the keyboard, so the user can start typing at once. Today the handler still points at the old reply field name and posts an unclear runnable.

Right now `ReplyListScroller.invoke` returns early if the one-shot event was already handled. Otherwise it posts `androidx.activity.k_2(7, activity)` on `replyEditText` with a 100 ms delay. I can't tell from that call what it does. It also ties this class to the `replyEditText` binding field, while the related handlers are moving to the current binding names: `KeyboardHider` now uses `replyInput` and `AppBarCollapser` now uses `appBar`. I'll read `replyInput` once into a local and post a plain lambda on it. The lambda calls `requestFocus()` and then `UiUtils.showKeyboard(input)`, so the behaviour is written out in this class.

I keep the 100 ms `postDelayed` and do not run the work immediately, because the view probably needs a moment to settle before focus and the keyboard stick. A test should check three things: an already-handled event does nothing, nothing happens before the delay, and after 100 ms the input has focus and the keyboard is requested.